The rewarded-video callback in ADManager is typed for full-screen video ads, but the loaded ad is a TTRewardVideoAd. Wrapping it in an AdInfo of the full-video type does not type-check. Callers should get the reward ad with its real type in onSuccess and onReward.

Right now the rewarded-video callback interface declares onSuccess and onReward with AdInfo<TTFullVideoAd?>. Inside onRewardVideoCached, though, the object handed over is a TTRewardVideoAd, and it gets wrapped as AdInfo<TTFullVideoAd?>(rewardVideoAd). These are different SDK types, so that construction is a mismatch. The generic parameter was probably copied from the full-screen video path. The fix is to change the type argument to TTRewardVideoAd? in both callback signatures and at the construction site, so the wrapped ad keeps its actual type. I don't want a cast or a shared supertype, because callers of a reward callback need the reward-specific API.

Every implementer of this callback interface has to update its onSuccess and onReward overrides to the new parameter type. I still need to search the project for those implementations. The full-video callback, if it is a separate interface, stays on TTFullVideoAd. A check should confirm that the object from onRewardVideoCached reaches onSuccess unchanged as a TTRewardVideoAd.